Element parsers built on JsonParserHelper.ElementParser all return a bare Serializable. So callers lose the concrete entity type, such as OptionsItem or FiltersItem, and have to cast. The parsers should declare the exact type they produce, so misuse is caught at compile time.

Right now TabDetailsOptionsItemParser implements the raw ElementParser and its parse method returns Serializable, even though it always builds a MapSearchTabDetailsEntity.FiltersItem.OptionsItem. Every other element parser has the same shape: the filters-item parsers, the scouting and my-alliance option parsers, SubOptionValuesItemParser, ChooseGiftOptionDeserializer, and the two that just return element.getAsString(). The type information is thrown away at the interface, so whatever collects these results probably has to cast back. I plan to make ElementParser generic in its result type. Each parser then implements ElementParser of its own entity type and narrows parse to return that type, which a covariant return allows.

I could leave the interface raw and only narrow the return types. That would still leave the helper methods that consume parsers untyped, so the change goes through the interface itself. The interface and the helpers that take a parser need a look, and so does any bound such as Serializable on the type parameter. Once the narrowing is done, the Serializable imports are probably unused. A compile check is the main test. A small test should also confirm that parse still returns an OptionsItem with the same id handling.